The Shanyan one-click login token handler, and similar callback classes across the login and chat screens, depend on short, cryptic helper names such as Bb.p_2, Cb.n_2, ob.E_2, nb.j_2 and nb.s_2. These are hard to read and hard to maintain. The handler's behaviour should stay the same: code 1000 logs success and logs in with the token, and any other code logs a "local_error" event. It should be written against the standard Kotlin function, null-check, map and Unit types, so the code reads naturally.

Today ShanyanTokenHandler implements an opaque two-argument callback interface through a method named A. It checks the result string with Cb.n_2.f and the token with Cb.n_2.c. It builds its single-entry properties map with ob.E_2.c over an nb.j_2 pair and returns nb.s_2.a. From how they are used, these look like the Kotlin runtime's Function2, parameter and null checks, mapOf, Pair and Unit, but under unclear names. The sibling handlers in this same effort (ChatDetailResultHandler, ResultConsumer2, ProfileUpdateHandler) are moving to Function1, Intrinsics and Unit.INSTANCE, so this class should follow the same convention.

I'll implement Function2 and rename A to invoke. I'll swap the checks for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, build the map with MapsKt.mapOf(new Pair<>(...)), and return Unit.INSTANCE. The control flow stays as it is. Code 1000 still fires the "login_shanyan" success event, and a token that is not an nb.k_2.a_2 still goes to LoginViewModel.loginByThird with 100 and a loginType that may be null. Any other code still goes through the isEmpty check, and the onEventObject branch is the one taken. I'm leaving nb.k_2.a_2 alone here, because it is probably a failure wrapper that needs its own careful look.

Whatever registers this handler must expect a Function2 now. That caller, probably in LoginFragment, still needs checking. A test should pin down three things: code 1000 with a valid token JSON calls loginByThird with the token, 100 and the loginType unchanged; a non-1000 code sends onEventObject with {"local_error": code}; and a null result still throws from the parameter check.